PianoScoreDialog, like several other dialogs and report pages, takes its data only through constructor parameters. When Android recreates the dialog, for example after a configuration change or process death, there is no no-argument constructor, so recreation fails or the score is lost. It should survive recreation with its score intact.

Today PianoScoreDialog receives the score as a private constructor val and has no no-argument constructor. The fragment manager restores fragments reflectively through the empty constructor, so restoring this dialog after rotation or process death probably throws, or at best yields a dialog with no score. The usual fix is to keep the data in the fragment's arguments bundle, because the system saves and restores that bundle for us. I considered a newInstance factory, but a secondary constructor that takes the score and writes it into arguments leaves existing call sites like PianoScoreDialog(score) unchanged. I also need a primary no-argument constructor.

score becomes a getter over requireArguments().getInt("score"), so the rest of the class reads it as before. I'm using the same pattern for TrianDoneDialog, FourBallFinishDialog and the report fragments. A test should recreate the dialog, for example through FragmentScenario recreate, and check that the score it shows is still the same.